The pet circle card presenter no longer builds. AppScope has moved out of the old bundlelibrary scope package into the coroutine package. The comment entity it fills is now a Kotlin class with plain properties, not setter methods. The card should compile again and show the first comments unchanged.

PetCirclePresenterImpl imports AppScope from com.cytavel.bundlelibrary.scope. That package no longer holds it; it now lives in com.cytavel.bundlelibrary.coroutine. The like-page view model needs the same import fix. When the presenter turns the query's comment records into PetCircleFeedCommentEntity objects for the card, it calls setUserName and setContent inside an apply block. The entity is now a Kotlin class with var properties userName and content, both nullable strings, like the matching fields on PetCircleQueryFeedCommentRecord. Kotlin code can't call those accessors as explicit setter methods, so the calls have to become plain property assignments.

I'm keeping the logic as it is, including the list.size < 2 cap on how many comments are shown. Nulls pass straight through, since both sides are nullable. Other callers of the old AppScope package probably need the same import fix, and I still need to check them. A test should check that the card shows at most two comments and that userName and content are copied across unchanged.